When an automatic login attempt cannot even be started, the 30-second watchdog that clears the "logging in" state still stays queued. A later attempt's watchdog can then be cut short or confused by this stale one. A failed start should leave nothing pending.

Right now the reconnect path posts MSG_CLEAR_LOGINING with a 30000 ms delay. It then assigns isLogining from the return value of LoginManager2.autoLogin. The existing comment says a false return means no request is in flight, so the flag stays false. But the delayed clear message is never withdrawn in that case. It fires 30 s later with nothing to clear. If a new attempt starts in the meantime, that leftover message probably resets isLogining early, while the new request is still running. That could allow overlapping logins.

The simplest fix is to remove MSG_CLEAR_LOGINING from the handler right after autoLogin returns false. I could post the watchdog only after a true return instead. I don't, because the callback might run synchronously, and moving the post would change the ordering. Keeping the post first and withdrawing it on failure keeps the current behaviour whenever the request really starts. The comment needs updating to say so. A test should check that after autoLogin returns false, the handler has no pending MSG_CLEAR_LOGINING. After a true return, the message should still be queued.